AppUtils no longer compiles. The classes it relies on have been renamed and reorganised: the GlobalApplication path and preference getters, the language catalogue, the notification channel constants, the YouTube channel map and several model types. AppUtils still calls the old names, so the build fails. I want AppUtils updated to use the current names, with behaviour unchanged. Images should still load from the same local folders, the language and RTL checks should give the same answers, purchase preferences should be set as before, and notifications should keep their channels.

AppUtils reaches into a lot of other classes. It builds local file paths through GlobalApplication helpers such as getChannelMediaPath, getCommunityMediaPath and getSuccessStoryMediaPath. It reads language lists from LanguageConstants and channel ids from NotificationChannelIds. It resolves YouTube URLs through YoutubeChannels.CHANNEL_URLS. It also uses model types: ActivityOption, DownloadPackage, LanguageInfo, PlannedMeal and MediaEntry. Those collaborators now live under different names, so every one of these references fails to resolve. The cause is the renaming elsewhere. Nothing in AppUtils's own logic is wrong.

I could keep thin compatibility aliases under the old names. That would leave two spellings of each helper, and callers in other files are already moving to the new ones: getPreferences in StartEventBroadcastReceiver, isSyncing in SettingsActivity, getCartDao in the sync task. So I will point AppUtils straight at the new members and keep each call site doing what it did before. The media path getters become getChannelImagesPath, getCommunityImagesPath and getUssImagesPath. The RTL and non-Latin loops iterate LanguageCatalog.rightToLeftCodes and nonLatinScriptCodes, and getLanguageByCode delegates to LanguageCatalog.findLanguage. The notification payloads take their ids from NotificationConstants. getAppLanguage becomes getSelectedLanguage, resetSession becomes resetStaticKeys, and the beef and pork checks become isBeefExcluded and isPorkExcluded. The purchase path maps setFullPremium and setAdFree to their renamed setters. The 101 branch still sets both flags and the other branch sets one, as now.

Some of the type names I have to adopt are unclear for their role. The language lookup returns Dish, the meal alarm takes Review, the download package is Customer, activity options are Workout, and the media comparator works on UserReview, with getPhotoUrl and getVideoUrl in place of the primary and secondary media getters. Timestamp parsing moves to MediaItem.parseMap. I will use them as they are. Before relying on them I need to check two things: that Review still exposes getRequestCode, and that Dish exposes getName, because isEnglishLanguage and the YouTube lookup both call it.

The main risk is the file paths. Several callers write to these paths and others read from them: loadChannelImage, loadImageOrDownload, the community and success-story thumbnail loaders, deleteChannelImages, and the video thumbnail saver. Readers and writers have to agree on the folder. If a renamed getter now returns a different directory than the old one, images cached earlier become invisible and get downloaded again. I need to confirm in GlobalApplication that each new getter returns the same folder as the one it replaces. The new UnzipTask writes into getImagesPath, so I should also check how that relates to the channel and community folders.

The MediaTimestampComparator keeps its current parsing behaviour. The comment above it already says that a missing mediaTimestamp key throws NullPointerException rather than falling back to 0. I am not changing that here, but it deserves a separate look. The image pack download still uses the same URL and the same substring(52) file name. Only the constructor type changes.

Most of the testing is compilation, plus a few behaviour checks. isRtlLanguage and getLocaleForLanguage should still return true, or Locale.ENGLISH, for a stored RTL code, and isNonLatinLanguage should behave the same way for non-Latin codes. The comparator should sort entries newest first on both the photo and video fields, and a non-numeric timestamp should be treated as 0. A thumbnail saved under the channel path should be found again by the loader that reads it. The food-preference list should still include the beef and pork strings when those exclusions are set.